CountDownView refers to its RxJava types through unclear short names (`b_2`, `c_2`, `b0_2`, and a scheduler reached as `ep.b_2`). This makes the countdown timer hard to read and review. The same names appear across the codebase. The view should name these types by their familiar RxJava names, and the timer should behave exactly as it does today.

Right now CountDownView keeps a `disposables` container typed `fo.b_2` and a `timerDisposable` typed `fo.c_2`. When it starts, it calls `stopCountDown()`, resets `elapsedMillis` to 0, and builds a 1-millisecond interval from `io.reactivex.b0_2`. That interval is subscribed on `ep.b_2.e()` and forwards each tick to `onTick`, and the result is registered with `disposables.a(...)`. Nothing in the file says these are a composite disposable, a disposable, `Observable` and `Schedulers`. BaseActivity, TimelineView and the gallery play activity use the same names, so I'm renaming them consistently in all of them: `CompositeDisposable`, `Disposable`, `Observable`, and `io.reactivex.schedulers.Schedulers`.

I'm deliberately changing only type and class references. Method names such as `.a(...)` on the container and `.e()` on the scheduler class stay as they are. Renaming those would mean confirming which real method each one maps to, and getting that wrong (for example, picking a different scheduler) would quietly change the threading. The fields are public, so any outside code that assigns to or reads `disposables` or `timerDisposable` probably needs the same type update, and that still needs a look. A test should confirm that the countdown still ticks and drives `onTick`, that `stopCountDown()` disposes the previous timer before a new one starts, and that `elapsedMillis` starts from zero on each start.